The call that loads the signed-in user's growth-album detail lives as a static helper inside the parent's album list screen. The teacher entry screen, the edit screen and a test all reach into that activity to use it. The call should sit with the other growth-album network calls, so screens stop depending on one another.

Right now the teacher entry screen's onResume calls StuGrowAlbumListActivity.loadGrowDetail(). That static method builds its own Retrofit proxy from an interface nested in the activity, which posts to api/v1/app/growthAlbum/detail, and then applies RxUtil.applyIOSchedulers(). The other growth-album endpoints already go through GrowAlbumService, whose calls follow the same compose pattern. So this endpoint is the odd one out, and it ties unrelated screens to a parent-side activity.

I'll declare the endpoint on IGrowAlbumService and add a getGrowDetail method to GrowAlbumService that uses the same scheduler compose, so threading doesn't change. Then I'll remove the nested interface and the static helper, and switch every caller over: this screen, StuEditAlbumContentActivity, the list activity itself and GrowthJobsTest. Callers keep their ApiObserver handling unchanged. The test that reads records through Backend.await should still return the record list from the same endpoint.